The school payment screens each hard-code 4833 as the request code for the result they send back to the prices screen. The same number is repeated across several fragments, presenters and the activity. It should come from one shared definition, so that the code cannot drift between senders and the caller that checks it.

Today PayFailedFragment's close button calls router.sendResult(4833, 1), then backTo("prices") and exit(). PaySuccessFragment and PaymentUnavailableFragment do the same on back press, with RESULT_OK. SchoolPaymentActivity's unhandled back press and both prices presenters pass 4833 to exitWithResult. A comment even explains that "4833 is the result request code". Nothing ties these literals to whatever the receiving side compares against. Changing it in one place would silently break the result delivery.

I'll refer to a single PRICES_REQUEST constant on SchoolpaymentNavigator in the api package. That is the navigator contract callers probably already use to open the flow, so they can match on the same name. I considered a private constant in each file, but that would still leave several copies. Result codes and navigation order stay as they are. I still need to check that PRICES_REQUEST equals 4833, or else that every receiver switches to it too. A test should assert that closing the failed screen sends result 1 under the shared code.